The timed effect class is hard to read because its fields do not match what they hold. The value a caller passes as the effect's width is stored in something called an offset and described as a colour index. The height is called a frame size, the reward is called a lifetime, and the animation id is called a speed. On top of that, the horizontal scroll offset used for culling and drawing is read from a global named as if it were saved game state.

I want names and comments that say what each value really is, so the culling code can be trusted at a glance. Behaviour must not change.

Right now `init` takes `colorIdx`, `frameSize`, `animSpeed` and `lifeTime`, but each one is used as something else. `colorIdx` goes into `offsetY`, which `getWidth` returns and which `paint` halves as the horizontal extent in the cull. `frameSize` is what `getHeight` returns, and `paint` centres it on `startY` for the vertical cull. `lifeTime` goes into `lifeFrames`, which only `getReward` returns. The class comment also points to a `getLifeFrames` that does not exist. `animSpeed` is passed straight into the `Actor` constructor next to `GameConfig.effectResources`, so it is probably an animation id and not a speed. The real lifetime is `maxFrames`, taken from `GameConfig.maxPower`, and I am not touching it. The names contradict both the getters and the culling maths, and that is what makes the paint condition hard to check.

The getters `getWidth`, `getHeight` and `getReward` already use the right names, so I will leave them alone. I will name the parameters and fields after them: `width`, `height`, `reward` and `animationId`. I will keep the parameter order of `init`, so every caller keeps passing the same values in the same places. I could fix only the comments, but then the body would still read `offsetY >> 1` as a width, which is the very confusion I want to remove. I will update the class doc and the paint doc to describe the width and height cull directly, instead of explaining the odd mapping.

The scroll offset is read through `GameConfig.saveState.getX()`. Everywhere I can find, it is only ever used as a camera x: it is subtracted before the screen-width checks and before drawing. I will rename that global to `camera` so each culling expression says what it means. That reaches well beyond this class. `DrawHelper`'s clipped and anchor-only draw paths, `EnemyLayer`'s range-wide effect check, the `LevelPlayTest` camera assertion, and the declaration in `GameConfig` all use it. I should search the project for any remaining `saveState` references so nothing is left unconverted. While I am in `paint`, I will inline the temporaries `w`, `h`, `x` and `y` into the `drawFrame` call. The arguments are still evaluated in the same order: animation index, frame index, then the camera offset. So this is cosmetic.

For edge cases, the culling must stay exactly as it is. The horizontal test still draws when either edge is within zero to `screenWidth`, using inclusive bounds. The vertical test still returns only when the top edge is outside zero to `screenHeight` and the bottom edge is either below zero or above the height. I will not change any comparison. The comment that `tick` does not check for a null `animator` still holds; that is unrelated to this work, so I will leave it out of scope.

As for tests, the existing level test should keep asserting that the camera x equals the hero's x minus a quarter of `screenWidth`, now read through the renamed global. A focused check on this class should confirm that, after `init` with distinct values, `getWidth`, `getHeight` and `getReward` return the third, fourth and sixth arguments. That pins down the mapping the renames are meant to make obvious.